The promotions DAO's insert binding does not match the member-get-member reward model. It reads the reward's id, applied and available flags, benefit type, value and text, label text, requirement and requirement type through accessor methods. The reward type probably exposes these as plain public fields instead, so the DAO fails to build and promotions cannot be saved. Promotions with a reward should insert correctly again. Every reward column must be stored as before: values when present, NULL when absent, and all nine columns NULL when there is no reward.

When a promotion has a member-get-member reward, the insert binding for promotions fills parameters 24 to 32 from that reward. If `getReward()` returns null, an else branch sets all nine to NULL. Inside the non-null branch, each value is read through a method: `getId()`, `isApplied()`, `getBenefitType()`, `getBenefitValue()`, `getBenefitText()`, `getLabelText()`, `getRequirement()`, `getRequirementType()` and `isAvailable()`. The outer navigation, `value.getMemberGetMember().getReward()`, also uses accessors, and those stay as they are.

The trouble is with the reward members themselves. The reward class probably declares `id`, `isApplied`, `benefitType`, `benefitValue`, `benefitText`, `labelText`, `requirement`, `requirementType` and `isAvailable` as public fields with no getters. If so, the method calls do not resolve, and the whole DAO fails to compile. Neighbouring DAOs already read fields directly where a model exposes them. The property DAO, for example, uses `value.uid` and `value.description` alongside `getId()`. So mixing accessor calls and field reads in one binding fits the existing pattern.

I will switch only the reward reads to field access and keep the surrounding structure as it is: the same parameter indexes, the same null checks, the same `bindLong` and `bindString` choices, and the same `_tmp_6` and `_tmp_7` conversions of the two Boolean flags to 1, 0 or null. I could add getters to the reward class instead, but I would rather not change the model's shape when other code may already depend on its public fields. That needs a quick look before I decide for certain. Either way, the DAO should follow the model, not the other way round.

The edge cases stay the same. `id` is a nullable Long. It is checked for null before `bindLong`, so unboxing only happens on a real value. The two flags are nullable Booleans that are null-checked before the ternary, so a missing flag still becomes NULL rather than throwing. The String fields bind NULL when absent. The else branch for a missing reward is untouched, so those rows still get nine NULL columns. The read side of this DAO probably builds the reward back from a cursor. It needs the same check, because any place that still calls the old getters, or sets the reward through setters, will break in the same way.

A test should insert three promotions and read each one back, checking all nine columns. The first has a reward with every field populated, including both flags true. The second has a reward with all fields null. The third has no reward at all. The test should also cover the flags set to false, to confirm they are stored as 0 and not NULL, and check that the id round-trips as a Long.